The BLE device configurator's constructor and callback methods use meaningless parameter names such as i, z, str, obj and bArr. Examples are the secure-connect listener callbacks, the SPEKE negotiation callback, the register-data handler and the speaker-message sender. Readers have to trace every call to learn what a boolean or string stands for, which makes the connection and negotiation flow hard to review or debug. Please give these parameters and locals descriptive names that match their meaning. Behaviour, log text and the public method signatures' types must stay exactly the same.

The class wires a secure BLE connection to a SPEKE negotiation and then sends speaker and registration messages. Its constructor takes an int and passes it to both the superclass and the new BleSpekeConfigApi. The inner SecureConnectListener relays state codes, ignoring empty ones. It also relays the BLE init result, the register-info result (cancelling timeout 1014 either way), the secure-connect result and raw received data. SpekeCallback stores a session id, clears any earlier spekeResult, and on success either warns about a null object or stores it and calls stopAndReconnect. The request-building path turns a JSONObject into a string and either reconnects (if spekeResult already exists) or sends the data. Many parameters are named i, z, str, obj or bArr, so nothing signals what they carry.

The need here is purely about readability. The logic is fine, but the names hide it. For example, onRegisterInfo(boolean z, ...) only reveals that z is a success flag if you read the log line. onRegisterData(String str) only reveals that str is a MAC if you notice the setMac call. I'll pick names from how each value is used. The constructor int becomes mode. The state code becomes stateCode. The init flag becomes isConnected, since it goes straight into setConnected. The register flag becomes isSuccess. The connect result becomes result, and the byte array becomes data. The SPEKE session id becomes sessionId, the success object result, and the error arguments errorCode and msg. The local JSON string becomes requestBody, which the existing log text already calls it. The register-data string becomes mac, and the speaker message becomes msg.

I'm keeping the change to names only and leaving structure alone. I could also trim the repeated BleDeviceConfigurator2.this qualifiers or the getTag3() indirection, but that widens what reviewers must verify. A rename-only pass stays easy to check mechanically. The types, annotations, log messages and control flow all stay as they are.

There are a few places to be careful. In the SpekeCallback constructor, the parameter sessionId shadows the field of the same name, so the assignment must keep the this. prefix, which it does. In onSuccess, renaming obj to result must not collide with the outer spekeResult field, and it doesn't, because the field is still reached through BleDeviceConfigurator2.this. In the toPeerData-style method, the old local was named obj while the outer class uses spekeResult. Renaming the local to requestBody removes any confusion with Object-typed values elsewhere. onError's parameters aren't read anywhere in the visible body, so renaming them has no effect on logic. The class extends BaseSpeakerRegister and its inner classes implement interfaces, so parameter names in overrides don't need to match the declarations. Java binds overrides by signature, not name.

Nothing else should need to change. Callers pass arguments by position, so no call sites are affected. It's probably still worth a quick look at whether any reflection or documentation refers to these names, though that's unlikely for parameters.

Since behaviour is meant to stay identical, tests should confirm that existing behaviour still holds rather than add new logic. Empty state codes must not reach onStateCode. A failed register-info reply must still cancel timeout 1014. A null SPEKE success must leave spekeResult null with no reconnect. A non-null success must store the result and reconnect. An empty MAC in onRegisterData must not connect. An empty message or a null callback in sendSpeakerMessage must be dropped. A clean compile plus these checks is enough to show the rename is faithful.